After a refresh that comes back with no products while the banner header is visible, the product grid stays on screen but can show stale or inconsistent items. The grid should reflect the now-empty list right away, with the banner still visible and no empty-state text.

In getFilterProdSuccess, an empty or null product list with a visible mHeaderView keeps mRightView visible and hides mTvEmpty so the banner stays in view. That branch deliberately does not replace the adapter's data. A refresh probably clears the list that mProdAdapter shares before the request completes. If so, nothing tells the adapter its backing data changed. The RecyclerView then holds positions for items that no longer exist. It can draw old cells or fail on a later layout pass.

The smallest fix is to call mProdAdapter.notifyDataSetChanged() in that banner-visible branch. I'm not swapping in a new empty list, because the shared list is already the source of truth and the comment says this path should not replace it. The else branch, which hides the grid, probably needs a look too, but it isn't the reported problem. A test should start with a populated grid, clear the list on refresh, return an empty result with the header visible, and check that the adapter reports only the header or no items and that no stale cells render.